The default shared settings helper does not compile against the current model interfaces. The install-key presence check calls something that is not a valid settings method, setProfile reads a user field the profile model does not have, setBrandImages reads a logo property that no longer exists, and random UUID generation is experimental API. It needs to build and keep storing the same data.

In the constructor, the helper writes a random install UUID into regular settings only when one is absent, but the guard calls settings.g(), which is unclear and is not a Settings method. The intended check is hasKey(INSTALL_KEY), which keeps the key fixed for the life of the regular settings so the keychain comparison stays meaningful. Uuid.random() is experimental, so I opt into ExperimentalUuidApi at class level rather than at each call site. In setProfile, USER_UUID is taken from userUuid, which ProfileModel probably no longer exposes. I read userId instead and keep the same key, so stored data and getUserUuid() stay compatible. When the value is null, the key is still removed.

BrandLogoModel now exposes url and getAlt() and has no variant property, so setBrandImages builds each BrandLogo from url and getAlt(). I still need to check that BrandLogo's second constructor parameter really holds the alt text and not a variant, and that getBrandImages decodes the JSON the same way. Tests should pin down three things: the install key is written once and left unchanged on a second construction, setProfile stores userId under USER_UUID and removes it for null, and brand images round-trip with url and alt.